MeasurementController still depends on opaque, unreadable type and method names for its reactive plumbing, its live value holder and its Kotlin null checks. It also reaches the app component through an old holder package. Nobody can tell at a glance that settings loading is an Rx Single observed on the main thread and collected in a disposable container, or that the null checks are the standard Intrinsics ones. The class should use the real RxJava 3, AndroidX lifecycle and Kotlin runtime APIs, and the relocated context holder, with behaviour unchanged. This matters so the class compiles against the shared libraries the rest of the app is moving to, and so it can be maintained.

Today the controller holds a field named settingsStore of an unclear type. It calls a method on that type to register a subscription. loadSettings builds a request from KvCache.instance.getOps().forKey(key).read(new CachedDeserializer<>(key, SettingsEntry.class)), calls an unclear method on it with a scheduler-like argument, and then calls another with two callbacks: a success callback that casts to SettingsEntry and an error callback that casts to Throwable. The null checks go through Intrinsics methods with unreadable names. Both constructors read AppContextHolder.component from the platform lifecycle package. The value holder is a MutableValueStore<Float>.

Reading the shapes, these are the familiar APIs. The request type is a Single. The scheduler call is observeOn with the main-thread scheduler. The two-callback call is subscribe(Consumer, Consumer). The container that collects the result is a CompositeDisposable using add. The Intrinsics calls match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by position and arity. The neighbouring files are moving the same way: ReceiverRegistry now returns Single, GoldRewardDialog's subscription becomes a CompositeDisposable, and PlayerFragment imports MutableLiveData and the relocated AppContextHolder. The value holder therefore becomes MutableLiveData<Float>. AppContextHolder moves to app.lifecycle.base, and its field is read as contextHolder.

I could leave a thin adapter over the old names, but that would keep two vocabularies alive while the other files drop theirs. Renaming in place keeps every call site identical in meaning. I'm keeping the raw Single and the raw Consumer anonymous classes with Object parameters and explicit casts instead of adding generics or lambdas. That keeps the casting behaviour exactly as it is, with no new inference or bridge-method surprises. The encoded string arguments to the checks stay untouched and unread; only the method names around them change.

There are edge cases to watch. When value is nonzero, loadSettings still returns early through the callback. The null check on settingsStore stays, even though the field is initialised eagerly, because something may clear it later. The component null branch still throws before gson is read, in both the no-arg constructor and the DefaultConstructorMarker constructor, so both need the same edit. Swapping MutableValueStore for MutableLiveData changes the method set. I still need to check every place that posts to or observes valueSubject, because LiveData uses setValue/postValue and observe with a LifecycleOwner, and callers written against the old store's API may not compile.

Other things have to agree as well. The KvCache read chain must really return an RxJava 3 Single, and the CachedDeserializer signature must still fit. AppContextHolder in its new package must expose contextHolder typed as AppComponent, or something castable to AppComponentImpl. The build needs the rxandroid and lifecycle-livedata dependencies. The success callback body further down probably touches valueSubject and should be checked once the type changes.

For a test, I'd pin three things. First, loadSettings invokes the callback immediately when value is already nonzero. Second, with a stubbed KvCache returning a Single of a SettingsEntry, the callback fires on the main looper with the loaded value, and settingsStore ends up with one disposable. Third, an error Single reaches the error consumer without crashing. A separate check should confirm that constructing the controller with the holder field null throws.